The view-binding classes cast every result of findViewById to the target view type, even though the method already returns the type the variable asks for. The casts are redundant noise that lint flags. The binding code should read cleanly without them and behave the same.

In the more-service binding, rv_fw_list, search_view and tb_tablay are each fetched with rootView.findViewById(id) and then cast explicitly to RecyclerView, SearchView or TabLayout. On current Android, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the other binding classes repeat the same pattern. I want to drop the casts and leave the declared variable types in place. The inferred generic still performs a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. That includes a platform android.widget.SearchView under search_view, and the existing comment stays accurate.

The null checks and the break missingId flow stay exactly as they are. I am changing only the casts, not the logic. The same edit needs to go into the home, service, message-list, news and my-fragment bindings. The ll_content id resolves to different types in those layouts, and that still works because each variable's declared type drives the inference. A test should pin down that binding a layout with all views present succeeds. It should also check that a missing id still reports the same missing-view error as before.